The data manager's accessor is named as if it returned a count of view types, but it actually returns the default view type. Callers such as the adapter end up reading a "count" as a type, which is misleading. The name, and the adapter's comment about it, should say what is really returned.

In ItemDataManager, getViewTypeCount simply returns defaultViewType, so the name promises something the method does not compute. The adapter's getViewType ignores its argument and returns that value, and createView treats a result of 0 as a missing view type. The comment there even says the layout comes from the view type "count", which repeats the confusion. Behaviour is correct; only the name misleads. Anyone reading getViewType might think a count is being passed off as a type and try to "fix" it.

I'll rename the accessor to getDefaultViewType rather than change what it returns, since the field really is a default type and the adapter depends on that value. Then I'll update the call in getViewType and reword the createView comment. Other callers of the old name probably exist elsewhere and need a search and update. This is a pure rename, so existing tests should pass unchanged. A test could still pin down that getViewType returns the default type for any position, and that a 0 default reaches onMissingViewType.